When a web page fails to load, the error view shows briefly and then vanishes, leaving a blank or broken page. This happens because the WebView still reports the load as finished afterwards. The error view should stay up until a new load starts, so people can see that the page failed.

Right now the WebViewClient in BaseWebFragment reacts to two callbacks. onReceivedError shows errorLayout and hides the webView. onPageFinished always shows the webView and hides progressLayout. The WebView usually calls onPageFinished after onReceivedError for the same failed URL, so the finish handler undoes the error state. I'll have onReceivedError record that the current load failed, and have onPageFinished return early while that is set. The flag must be reset where a load begins, next to the existing loadUrl/postUrl call that already hides both views. Otherwise a retry after an error would never reveal the page. I prefer this to re-checking errorLayout's visibility, because that ties the logic to view state. The early return also leaves progressLayout as it is, so hiding the progress on error probably needs a look in onReceivedError.

The test opens a plain page and takes the client from the shadow WebView. It fires onReceivedError and then onPageFinished for the same URL, and asserts that layoutError stays VISIBLE and the webView stays INVISIBLE.